The purchases-listener class used by the billing helper is being moved out of the loose top-level `callbacks` package into the app's own callbacks package under a new name. CallbackHandler still points at the old class and must follow, or the build breaks.

CallbackHandler lazily creates a BillingHelper when SupportFragment.purchaseHelper is null. It builds the helper's purchasesListener from the created helper plus the code 19, attaches the host activity, and stores the helper. Later, when helper.client is null, it reads that listener back into a local together with the activity before making the billing connection. Both places refer to DispatchListener from the `callbacks` package. That class is being replaced by ListenerHub in app.callbacks2, so the import, the constructor call and the local's declared type all have to change. I'll keep the same two-argument constructor and the same code 19 so that dispatch behaves as before.

BillingHelper's purchasesListener field probably has to change type in the same step, or assigning a ListenerHub won't compile. Any other users of DispatchListener need a look too. The check is that the project builds and that the first purchase flow still creates the helper, logs "IAP_", and connects with the listener attached.